When the server can't be reached, the summary screens (patient therapy summary, BDM therapy summary, BDM brands summary) leave their loading dialog spinning and tell the user nothing. They should close the dialog and show a message that the server couldn't be reached, so the app doesn't look frozen.

The summary activities open a progress dialog and fire a Retrofit call against the base address in Constants.URL. On a failed connection the dialog probably never gets dismissed and no toast appears, so the screen stays stuck. Fixing that lives in the activities' failure callbacks, which I still need to look at one by one. What I need here in the test harness is a dependable way to make every Retrofit call fail fast. I can do that by pointing Constants.URL at a local port where nothing listens. I open a ServerSocket on port 0 to get a free port, then close it before the action runs so the connection is refused and the call does not hang. This is simpler than running a mock server or stubbing each call, and it exercises the real failure path.

Because Constants.URL is shared mutable state, I restore it in a finally block so that a failing assertion can't leak the bad URL into later tests. One caveat: if Retrofit instances build and cache their base URL once, the change only has an effect when the client is created after the URL is swapped. I'll need to check how the client is built. The test should launch each of the three screens while the server is unreachable, wait until a toast appears, and then assert that the latest dialog is no longer showing.